Our SDK fragment module no longer builds against the current RxBinder2. Its constructor now takes different parameter names for the subscribe and observe schedulers and the tracker, and the tracker contract is no longer a plain onError callback. Please update the wiring so fragments get a working binder again. Any failures it reports must still be logged and never rethrown, so the host app doesn't crash.

Right now the module builds RxBinder2 with backgroundThreadScheduler, foregroundThreadScheduler and binderTracker. It passes api() for the background scheduler and main() for the foreground one. The binder tracker is an anonymous RxBinder2.BinderTracker that only overrides onError and sends the throwable to logger.e. RxBinder2's API has probably changed to subscribeScheduler, observeScheduler and tracker. I'll keep the same mapping: api() for subscribing and main() for observing. The tracker interface seems to report lost-state callbacks now rather than just errors, so a hand-written object that overrides only onError no longer fits.

I could rewrite the anonymous object to match the new interface. The rx binder package, though, provides LoggingBinderTracker2, which takes a Logger. Using it keeps this module thin and keeps the behaviour the same as other callers, so I'll return LoggingBinderTracker2(logger). I'll also update the comment so it talks about lost state callbacks, while keeping the log-only, never-rethrow intent. Both providers keep @SdkFragmentScope, so each fragment scope still gets one tracker shared with its binder. A test should check that a failure reported through the provided tracker reaches logger and does not throw. It should also check that the binder subscribes on the api scheduler and observes on main. I still need to look at any other modules that build RxBinder2 the old way.